The clear-history dialog builder is configured through single-letter calls and fields such as `a`, `h`, `f`, `e`, `G`, `z`, `u` and `v`. Nobody can tell which sets the title, content, buttons, colour or callbacks. The dialog setup should read by meaning and stay consistent with the other dialogs in the app.

In `onClick`, the listener builds a `MaterialDialog.Builder` for `host._mActivity`. It sets string resources through `a`, `h` and `f`, then reassigns the builder from `e`. It assigns a colour to `G`, `true` to `z`, and the two callback objects to `u` and `v`. The letter names are unclear, so reviewing or editing the dialog means guessing. The builder is also being moved to descriptive names elsewhere: `title`, `positiveText`, `negativeText`, `backgroundColor`, `customView`, `listCallback`, plus `context` where `a` was the field. These single-letter members probably stop existing, so this call site has to move with them or it will not compile.

The call order, the resource ids and the reassignment from `negativeText` all stay exactly as they are. This is purely a rename. From its use alongside `title`, `a` maps to `content` here. `z` becomes `cancelable`, and `u` and `v` become `onPositiveCallback` and `onNegativeCallback`, holding `ClearHistoryCallback` and `DismissDialogCallback`. The builder class itself, and any other callers still using the old names, need a look. A test should confirm that the dialog still shows with the same title, body and buttons, and that confirming clears the history while cancelling just dismisses it.